Several listener and runnable classes in the guessing game have names that do not match their behaviour. A class called "next" actually spends flowers on a hint, and there are numbered "2" variants. Readers misread what each dialog button does. The names should say what each class does.

Today the hint dialog's guess_setting_download button gets a GuessNextListener. Yet that class spends flowers on one more hint letter, needs at least 10 flowers, and otherwise shows the not-enough-flowers notice. It has nothing to do with moving to the next question. The next-question dialog's cancel listener is GuessExitListener2. That class returns combo as question_num and flowerNum as flower_num with RESULT_OK, then finishes. The "2" suffix only tells it apart from some other exit listener. So I am renaming these to GuessHintListener and GuessNextExitListener and updating the two call sites here.

This is a pure rename, and behaviour must stay identical. The constructors keep the same parameters. In the same pass I am renaming other misleading classes in other files: GuessCancelListener2, ToastRunnable2, and ShowDownloadTimeoutToast. The last one actually reports low SD card space. I am renaming rather than merging or restructuring so that no logic moves. I still need to check that no other references to the old names remain. Tests need nothing new beyond confirming the hint button still deducts flowers and that cancelling the next dialog still returns the same result extras.